The image-loading wrapper in our Glide integration (ImageRequests, with ImageRequest and ImageRequestOptions beside it) subclasses and calls Glide through unclear one-letter names such as m, e_2, a(), d() and e(). Those names do not line up with Glide's public RequestManager, RequestBuilder and RequestOptions API, which the rest of the project builds against. Please move these classes onto Glide's real API while keeping how they behave today. Every request manager Glide creates should still be an ImageRequests, and every chained call should still return our own types.

Right now ImageRequests extends a class named m and takes an e_2 glide, a manager.h "connectivityMonitorFactory" and a manager.m tree node. Its methods are a(Class), d(), e() and a(e_2 options), and it reads the inherited fields g and h. I can't tell what these names mean from the code. What is clear is the intent: a request manager that builds ImageRequest instances instead of plain builders. Its d() and e() narrow the return to ImageRequest<Bitmap> and ImageRequest<Drawable>. loadString and loadResourceId cast super's load result, and the options setter forces every options object into an ImageRequestOptions.

The underlying problem is that none of this lines up with Glide's public surface. Glide's RequestManagerFactory.build hands over a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. So the constructor has to take a Lifecycle as its second argument, not a connectivity monitor factory, or the factory can't construct us. I'll rename everything to the real API: RequestManager as the superclass, and as(), asBitmap(), asDrawable(), load() and setRequestOptions() as the methods. The fields become glide and context, and RequestOptions replaces e_2. I'm not changing the logic. The same update has to happen in ImageRequest (RequestBuilder, apply, load) and ImageRequestOptions (RequestOptions and its named methods), and I need a hand-written app module. That module applies ImageCacheModule and returns a factory that builds ImageRequests, because that wiring is what makes Glide hand out our type at all.

I keep the design of subclassing RequestManager and overriding, rather than wrapping a RequestManager and delegating. The casts in loadString, loadResourceId, asBitmap and asDrawable only hold because super routes through our overridden as(), and that needs inheritance. A wrapper would also break the factory, which must return a RequestManager.

The fragile edge is naming. If as() doesn't exactly override RequestManager.as(Class), then super.asBitmap() builds a plain RequestBuilder and the (ImageRequest<Bitmap>) cast throws ClassCastException at runtime, not compile time. The @Override annotations already on these methods should catch that, so I keep them. setRequestOptions is protected in the base and must keep that exact signature. Otherwise an options object that isn't an ImageRequestOptions gets stored unwrapped, and ImageRequestOptions' narrowed chain quietly stops applying. loadString is not an override, and the comment says ImageLoaderImpl calls it by that name, so it keeps its name. loadResourceId keeps its name too. The null-argument ambiguity between load(String) and load(Integer) in ImageRequest still applies to anyone calling those load overloads directly.

Elsewhere, every caller of the old names (a, d, e and the option methods like C, D, b) needs updating. That probably includes ImageLoaderImpl and GlideProvider, which I'll check. I'll also confirm that ImageRequestOptions.apply returns an ImageRequestOptions, since setRequestOptions relies on it. The generated-module class has to live in the com.bumptech.glide package under the name Glide looks for, with the package-private overrides.

A test should pin down several things. Glide.with(...) must yield an ImageRequests. asBitmap() and asDrawable() must return ImageRequest instances without throwing. loadString and loadResourceId must return ImageRequest. When a plain RequestOptions is passed through setRequestOptions, the stored default options must be an ImageRequestOptions carrying the same settings. When an ImageRequestOptions is passed, it must be kept as is.